The ad factory's public loaders no longer agree with the types their callers expect. The request code now holds the result of the splash-by-code loader as an `AdNative` and the template loader's result as a `FeedAdController`. The mediation fallback treats `buildSplashAd` as producing a `SplashAdListener`. The factory still declares the old types, and its default channel still builds the older feed ad class. As a result the ad modules do not fit together and cannot be built. The factory's declared results, and the objects it actually hands back, need to match what the calling code expects.

Today the factory splits its loaders into a few families. `loadNativeAd`, `loadSplashAdByCode` and the shared `buildChannelAd` are declared to return `FeedAdController`. When the resolved channel index is 0, `buildChannelAd` constructs a `FeedAd`. `loadFullScreenAd`, `loadSplashAd` and `buildSplashAd` return `AdNative`. `loadTemplateAd` returns `SplashAdListener`. Those pairings no longer match how the rest of the ad code uses them.

The callers have moved. The requester now stores `AdFactory.loadSplashAdByCode(...)` in an `AdNative` variable and `AdFactory.loadTemplateAd(...)` in a `FeedAdController`, then checks each with `instanceof AdRegistrar`. The mediation loader assigns `buildSplashAd(...)` to a `SplashAdListener`. The launcher code is also built around `SplashAdListener` and `AdLoaderCallback` rather than the older adapter names. The factory signatures are the piece that is out of line, so I realign them to what the callers assume. I prefer that over reshaping every call site back again.

Concretely, the channel-ad family (`loadNativeAd`, `buildChannelAd`, `loadSplashAdByCode`) should return `AdNative`. The splash family (`loadFullScreenAd`, `buildSplashAd`, `loadSplashAd`) should return `SplashAdListener`. `loadTemplateAd` should return `FeedAdController`. Because `buildChannelAd` is now typed `AdNative`, the channel-0 branch has to produce something of that type. `FeedAdAdapter` is already imported and takes the same `(splashInfo, info, activity)` arguments, so I construct that instead of `FeedAd`. I still need to confirm that `FeedAdAdapter` really is an `AdNative` and, probably, an `AdRegistrar`. Without the second, the requester's registration path silently skips it. Once nothing in this file references `FeedAd`, its import goes.

The bodies of the other branches stay as they are. I still need to check the objects returned on channel index 1 and in `buildSplashAd`'s branches against the new declared types, since they are not touched here. The same goes for whatever `loadTemplateAd` returns inside its body. Any branch whose object doesn't fit will fail to compile, and that is the check I rely on. The null returns for a missing activity or an SDK that isn't ready stay unchanged, and callers already null-check or use `instanceof`, so those paths behave as before.

Other call sites need a look too. The mediation loader's explicit `(SplashAdListener)` cast on `buildSplashAd` becomes redundant but harmless. The requester also consumes `loadAdByCode` as `ads.AdLoader` and `loadInterstitialAd` as `AdLifecycleListener`. Those methods' declarations need checking against that usage, and I can't assume they already match. Anything else calling the loaders I retype, such as the launcher or other modules, should be checked for variables still typed with the old interfaces.

For tests, the essential thing is that the project compiles with the callers as written. Beyond that, a test should pin down that `buildChannelAd` with channel index 0 and a ready SDK returns a `FeedAdAdapter` that is also an `AdRegistrar`. It should also confirm that `buildSplashAd` and `loadTemplateAd` return instances of their declared types. Finally, a null activity should still yield null from each entry point.